The coin detail screen and the composables around it type their callbacks with names like d4.a_2, d4.c_2 and d4.e_2. Nobody reading the signatures can tell what they are without looking them up: how many arguments a callback takes, or what onBack and onOpenPro are expected to be. Every remembered lambda cast inside the screen has the same problem. The screen's parameters, its restart block and the helpers it calls should spell out plain Kotlin function types, so they read on their own. Behaviour must not change: same callbacks, same arities, same rendering.

CoinDetailScreen takes onBack as d4.a_2 and onOpenPro as d4.c_2. Inside, it casts several remembered objects to these names before handing them to framework calls:
- the SymbolEffect to d4.c_2;
- the LevelsProducer to d4.e_2;
- the simulate and pro-chart click handlers to d4.a_2;
- the tab select callback and the tab transition to d4.c_2.

From how they are used, a_2 is probably a zero-argument function, c_2 a one-argument function and e_2 a two-argument function. The button handlers are invoked with nothing. onOpenPro is invoked with a symbol. The producer sits where a two-parameter block is expected. The names carry none of that, which is why I want the real function types in their place: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?.

I prefer writing the function types out over giving the d4 names better aliases. The neighbouring code already does this. CoinDetailRestart implements (Any?, Any?) -> Any? directly, and TabBar immediately recasts its argument to (Int) -> Unit. A second layer of names would only add another lookup.

If the d4 names are plain typealiases, which is likely but needs a check, the replacement is identical at the type level. Runtime behaviour is then untouched: casts to generic function types only check the FunctionN interface, so the erased checks stay the same. I should still confirm that none of the d4 names is a real interface or class that something implements. If one were, swapping it for a function type would change what the casts accept. The m0 package is being cleaned up the same way, with its vector typealiases dropped in favour of ImageVector and PathNode types. That suggests the d4 aliases can probably go once every use is gone.

The screen cannot change alone. Several signatures have to move with it:
- CoinDetailRestart's fields feed straight back into CoinDetailScreen.
- TabBar and ActionRow receive the screen's callbacks.
- PaperTradingUi's toolButton and the remembered handlers there use the same names.
- SavedStateSaver declares d4.e_2 as its supertype.

Any remaining caller I miss will simply fail to compile, which is the check I want.

Tests should pin down the wiring:
- Back still fires onBack.
- The "openPro" button still calls onOpenPro with the coin's symbol.
- The "simulate" button still runs its handler.
- Selecting a tab still updates the animated "tab" content.